When an older install's data is upgraded, migrated workout logs end up pointing at the wrong day. Each log keeps the day id it had in the old database, but the days themselves are re-created during the upgrade and get new ids. As a result, a user's history no longer lines up with the training day it belongs to. After migration, every copied log should reference the day that was re-created from its original day. This must work for both the old-database and new-database upgrade paths. It matters because upgraded users would otherwise see their logs attached to a different day, or to none.

Today `migrateLogs` and `migrateLogsIfValid` copy each log row into `RoutineUris.logsdataUri` and write the source `day_id` into it unchanged. After the log loop, the plans migration runs. That in turn walks the old days, saves each one through `DayDao.save`, and gets back a fresh `newDayId` before migrating that day's records. Records are handed the new id. Logs never are. They stay keyed to an id from the old database's numbering, which generally has nothing to do with the new one.

The natural place to repair this is the moment the new day id becomes known. That happens right after `DayDao.save` returns a positive id, next to the existing `migrateRecordsForDay` and `migrateRecordsFromNewDb` calls. I'll relink the logs there, before records are migrated, in both day loops.

The obvious shortcut would be a single update on the logs table: set dayid to the new id where dayid equals the old id. I don't trust it. Old and new id ranges can overlap. A log that was already relinked to new id 20 would then be caught again when old day 20 is processed. Any logs that existed before the migration could be hit too. So instead, while inserting each log I'll remember the inserted row's id, taken from the last path segment of the returned uri, together with its source day id. When a day is re-created, I'll update only the rows whose recorded source day matches, by `_id`.

This lookup lives in a static map on the class. Each log migration clears it at its start, so a second run doesn't relink rows from an earlier one. The scan is linear per day, but the volumes here are small.

While I'm in these methods, I also want to close what they open. Several cursors and database handles from `openOldDb` and `openNewDb` are never closed: in the day loops, the plan migration, the compatibility check, and both log migrations, including the second handle opened inside `migrateLogsIfValid`. Closing the old database matters if the test, or later code, touches the file afterwards.

The test runs through `PlansDao`, and `PlansDao` currently dereferences the insert uri and query cursor without checking them. It needs to tolerate a null result there. Otherwise the migration can fail before the days are ever re-created.

The test should build a minimal old database with logsdata, plans, days and records tables. It needs one log with day_id 20, a plan with id 12, and a day with id 20 belonging to that plan. Then it runs `migrateLogs`. It looks up the re-created day via `PlansDao.getPlanIdByName` and `DayDao.listByPlan`, and asserts that the migrated log, found by its excode, has a dayid equal to that new day's id, not 20. It should delete the old database file afterwards so other tests aren't affected.